The member selector dialog is still tied to the fragment in ways that get in the way of sharing logic. The view model is not told which entity's members it manages, and the role picker needs the fragment itself. The dialog should stay the same for users.

Right now MemberSelectorFragment builds its MemberSelectorViewModel from memberAdapter alone, so the view model cannot tell which entity it is handling. I want to pass the fragment's uuid into the constructor so the view model can key its loading and updates on it. Each member row is built as a MemberItemDefinition with pilot, roleAction and removeAction. Its role action calls selectRole with the fragment and the full roleUser. The definition now uses pilotName, setRole and onRemove, and selectRole takes memberAdapter.application and the current roleUser.role. With an application context and a plain role, the picker can be called from places that do not hold a fragment.

This touches more than this file. The MemberSelectorViewModel constructor, the MemberItemDefinition fields, the selectRole signature, and probably an application property on the member adapter all have to change together, and every caller needs updating. The viewModel.permission.value!! is still forced, so permission has to be set before any row is built. A test should check that picking a role calls setRole with the member's uid and the chosen role id. It should also check that remove calls removeMember with that uid, and that the view model gets the right uuid.